In SubTaskFragment2, `uploadAttachmentsAndSave()` assumes a progress loader is always set. When the fragment is used without one, calling the method crashes. This happens at the start, in the upload callback, in the "no" button of the close-anyway dialog, and on the offline path. The upload-and-save flow should work the same whether or not a loader is present. Progress and offline feedback should still appear when a loader exists, and should be skipped quietly when it doesn't.

Right now `uploadAttachmentsAndSave()` calls `loader.showProgress(R.string.uploading_three_dot)` before anything else. It then calls `loader.hideProgress()` in both branches of the upload callback: when `usedPaths` is empty, and when it isn't and a dialog asks whether to close anyway. It calls it again in that dialog's "no" handler. Offline, it calls `loader.hideProgress()` and then `loader.onNoNetwork()`. Every one of these dereferences `loader` with no check. So any caller that leaves `loader` unset gets a NullPointerException at the first line, before any asynchronous callback or dialog click is reached.

The simplest fix that keeps behaviour the same for existing callers is to guard each call with a null check at the call site. Making `loader` non-null in every construction path would be the other option, but other code probably relies on it being optional, and that needs a look. A no-op loader object is a third option; it would touch more of the class than this one method needs. The offline comment should say that the no-network message only appears when a loader is set. The tagging, the `closeComposeScreen()` call and the dialog flow stay as they are. A test should run the method with a null loader both online and offline and check there is no crash, and that the screen still closes when `usedPaths` is empty. With a mock loader, it should confirm that `showProgress`, `hideProgress` and `onNoNetwork` are still called as before.